In the course screen fragment, the import button handler and the helper that launches a class activity are hard to read. They compare the SDK level against a bare 23, and they use throwaway names such as str, intent2, intent3 and intent4 that say nothing about what the values are. This is a readability cleanup. The import flow, the permission request and the extras passed to the launched activity must all behave exactly as they do now.

Today the bt_import case checks Build.VERSION.SDK_INT >= 23. On those devices it loops over a one-element array holding WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with request code 1. Otherwise it starts WordImportActivity. On older devices it starts WordImportActivity directly. startClassActivity builds an Intent, puts the "type" and "title" extras, and starts it through getContext(). The logic is fine. The problem is the numbered names and the magic 23, which only the nearby comment explains.

I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the condition is unchanged. I'll rename the loop variable to permission. The import intent in both branches becomes importIntent, which is fine because the two are in separate scopes. The helper's local becomes plain intent. I'm deliberately not restructuring anything, including pulling the duplicated import launch into a helper or fixing the flow where the user has to tap again after granting. The existing comment documents that flow, and changing it would go beyond a rename. Request code 1 and the "type"/"title" keys stay as they are, since the javadoc says another activity reads those keys.

Nothing outside these locals and the constant changes, so no other files need edits. Callers of startClassActivity are unaffected because its signature is the same. A check here is mostly manual. Tapping import with and without the permission should behave as before, and class activities should still receive the same type and title extras.